The callback's toast, which shows the server message when a response comes back with a non-zero code, gets its context from an unclear, cryptically named helper in a Glide manager package. It should use the app's own clearly named application-context accessor, so readers can tell what context is used and the code stops depending on an unrelated library class.

Today, when the parsed response has a non-zero code, ApiResponseCallback calls Toast.makeText with e_2.h() as the context. It shows the server message, or null if the response is null, and then reports 0 to the callback. The name e_2.h() tells a reader nothing. It also ties this network callback to a class in com.bumptech.glide.manager. The same accessor is used in other places: VipManager's SharedPreferences setup and the bitmap and gallery savers. Those sites are moving to ActionHolder.getAppContext(), so I am doing the same here and replacing the import to match.

I am only changing where the context comes from. The toast text, its duration of 0 and the onResult(0) path stay exactly as they are. I still need to confirm that ActionHolder.getAppContext() returns the application context and is set before any network callback can fire. A test should check that a non-zero code still shows the message and calls onResult(0).